The PDF reader forgets which documents a user has opened, and there is no way to mark favourites. Users want a recent-files list with the last-opened document at the top, and a way to star PDFs so they can find them again quickly. Both lists should be stored and survive app restarts.

PdfDatabase, a SQLiteOpenHelper, currently only handles bookmarks, including deleting a bookmark row by its _id. Nothing records opened files or favourites, so the database layer needs reading and writing for both. I plan to keep history in a "history" table keyed by path with a last_opened timestamp. Writing it with insertWithOnConflict and CONFLICT_REPLACE means reopening a file refreshes its time rather than adding a duplicate. That only holds if path is unique in the schema, so onCreate and the schema version (and probably onUpgrade) still need checking and updating for the "history" and "starred" tables. Starring inserts with CONFLICT_IGNORE, so starring twice does nothing, and unstarring deletes by path.

History comes back ordered by last_opened DESC and starred files by path. One small private helper queries the path column from either table, closing the cursor with try-with-resources. isStarred loads the whole starred list and checks containment. That is simple and fine for small lists, though a targeted query would scale better. Tests should cover: reopening moves a file to the top without duplicating it, starring twice leaves one entry, and unstarring removes it.